Storing search results has no test. When a search runs, its songs should be saved in the library and linked to the query exactly once, even if the same search runs again. A regression here would quietly duplicate or drop search history links.

LibraryDaoTest already checks several writes that go through the dispatcher, such as album bookmarks and a song's library date. Nothing covers the path where app.core3.LambdaDispatcher runs with kind 18 over a SearchSections value for a query. That path probably inserts each song and a row in query_song_map. I want a test that calls it twice with the same single SongItem under the query "paper". Running it twice is the point: it shows whether the mapping insert tolerates repeats, for example by ignoring or replacing a conflict, rather than failing or adding a second row.

The DAO has no getter for query_song_map, so I'll count the rows directly. I'll open a connection through kk.d_2.C on database.delegate and run a COUNT(*) filtered by query and songId through Rows.count. I expect 1L. I'll also read the song back with dao.getSongById to confirm the title was stored. This test only adds coverage; it needs no production change unless the duplicate check fails.